The Bluetooth connection class cannot build against the classes it depends on. The bridge types it uses (the bridge, device, service, per-connection reader thread and registry) live in the `app` package. This class refers to them as if they shared its package, using field names they do not have: a closing flag, a write buffer, a device field. It also calls a hex-dump helper by a name that does not exist. Its bonding notifications go through a separate dispatcher field rather than the service the channel already works with. The class should compile and behave as it was meant to.

Today the connection class uses `BluetoothBridge`, `BridgeDevice`, `ConnectedThread`, `ConnectionRegistry` and `BridgeService` without importing them, but they live in the `app` package. On top of that, `ConnectedThread` is package-private and its fields are package-private or private. When disconnecting, this class sets `connection.closing` before calling `ConnectedThread.closeSocket`. When writing, it copies into `connection.writeBuffer`, writes that out through `connection.outputStream`, and on an `IOException` puts `connection.device` into the message's `obj`. The thread actually has `stopped`, `buffer` and `state`, and `outputStream` and `closeSocket` are private or package-level. None of these references can resolve from another package.

My fix works from both sides. First, I import the five `app` types explicitly. Second, on the thread, I make the class public and open up `handler`, `state`, `stopped`, `socket`, `buffer`, `outputStream` and `closeSocket`, since this class touches each of them. I then rename this class's uses to the thread's real names rather than renaming the thread's fields. The thread's reader loop and its own disconnect reporting already use those names, and this class is the only one that is wrong. I leave `listeners` and `inputStream` private because nothing here needs them.

The bonding wait loop posts `EventDispatcher$2`, `$3`, `$131` and `$132` on a dispatcher's `handler`, taking that dispatcher from a private `owner` field of type `EventDispatcher`. I want these events to go through the service the channel already works with, so I drop `owner` and read `this.service`, typed as `PosService`. It is probably inherited from `DeviceChannel`, and I need to confirm it is assigned before the bonding loop runs. I also need to check that `PosService` has an accessible `handler` and that each `EventDispatcher$N` constructor accepts a `PosService`. Otherwise the posts still won't compile. Removing `owner` outright, rather than keeping it alongside `service`, leaves one path for events.

The hex logging calls `HexUtil.toHexString` for both the read frame and the write data. The helper's method is `toHex`, so I switch both call sites. Only the log text depends on it.

Some edge cases need care, and none of them are touched by the renames. In `write`, the copy is capped at `Math.min(length, 1024)`, but the stream write still passes `length`. If `buffer` is smaller than `length`, that can throw. I am keeping the behaviour as it is, but I want to check how `buffer` is sized in the thread's constructor. Setting `stopped` before `closeSocket` matters: the reader thread probably checks that flag to treat the resulting read failure as an intended close. Putting `state`, a `BridgeDevice`, into the failure message matches what the thread itself reports, so the handler for code 32 should still cast it correctly. I want to confirm that too.

For tests, the first check is that the module compiles with this class outside `app`. Then there are three behaviours to pin down. First, disconnecting a live connection sets `stopped` and closes the socket. Second, a write that hits an `IOException` sends code 32 carrying the `BridgeDevice` and an "exception" string in the bundle. Third, each bond status (bonding, bonded, failed, overtime, none) posts its matching event on the service's handler. The bonding event should be posted once however long the loop waits, because of `firstBonding`. The bonded case should also set `ready`.